BroadcastDispatcher still routes two small, general jobs through unrelated classes. It asks a settings screen whether we are the default launcher, and it asks a scale-factor helper to build its toasts. The goal is for these to come from general-purpose helpers or the platform, so the dispatcher no longer depends on those classes, with the same behaviour.

In its case 3 branch, BroadcastDispatcher checks SettingsActivity.isDefaultLauncher(context) before doing any PackageManager work. When the widget editor finishes, it shows its save-success and save-tip messages through ScaleFactorUtils.makeToast with durations 0 and 1. Neither dependency fits: a receiver shouldn't reach into an activity class for a static query, and a scaling utility is an odd place to get a toast from.

I'll call Utilities.isDefaultLauncher(context) for the check, assuming that helper exists there with the same meaning. Whether the SettingsActivity copy still has other callers needs a look before I drop it. For the toasts I'll call android.widget.Toast.makeText directly, keeping the same resource ids and durations so short and long stay the same. That loses any scaling ScaleFactorUtils.makeToast may have applied, so I need to check what it did. Tests should pin that the default-launcher gate still blocks the PackageManager path, and that both editor paths still show a toast and finish.